The request-parameters hook that every screen and upload helper implements is called getParams_2. The suffix is unclear and suggests there is a first version somewhere, which confuses anyone reading or implementing the view contract. It should simply be called getParams across all implementers. The comments that mention it need to follow, so behaviour stays exactly the same.

In this activity, getParams_2 builds a map by comparing the shared url field against exact endpoint strings. For the system message list, it sends the stored msgId as sysId. Two comments refer to it by name: the note on keeping the address strings identical, and the note in success about the backwards loop that saves item 0's id last. The method is an override, so renaming it here alone would break compilation. The declaration in the view interface must change too, along with every implementer. That includes the upload helpers that return null, the fragments, and activities such as MyFriendsActivity and CreateFriendsActivity. Probably the presenters that call it also need a look.

I'm doing a plain rename rather than adding getParams as a default that forwards to the old name. A forwarding method would leave two names for one hook. The method bodies stay untouched, and I'll update the comments that name the method so they don't point at something that no longer exists. There is no logic to test. The check is that the project compiles and that requests still carry the same parameters, for example sysId on the system list.